The XML-RPC response reader and the exercise data loader both sit on an in-house parser and gzip reader. Its event model uses bare numbers (1, 2, 3, 4) and throws its own ParseException, so the code is hard to read and only people who know those internals can maintain it. I want response reading and resource loading to use the standard XmlPull parser API (kXML2) and the JDK's gzip support. Callers then hand XmlObjectReader an XmlPullParser and deal with XmlPullParserException. The decoded values, fault handling and loaded exercise data must not change.

XmlObjectReader currently wraps a Node2. The read method pulls events until nextEvent() returns 1 (end of document). It sets a fault flag when a start tag named fault appears. On the first value start tag it calls readValue, and if the fault flag is set it returns an Exception built from the struct's faultString. readValue keeps the last text event (code 4) and any typed child that readTyped reads (code 2), and stops at the first end tag (code 3). Array and struct loops run until an end tag whose name matches the type. The private next helper turns an early end of document into a ParseException with "Unexpected end of response". None of this logic is wrong. The problem is the dependency: numeric codes, an unfamiliar API, and an exception type that only this project knows.

The XmlPull API fits almost exactly. END_DOCUMENT, START_TAG, END_TAG and TEXT are 1, 2, 3 and 4, the same numbers Node2 reports. getName() is the equivalent of getTagName() and getText() carries over directly. I could put an adapter over KXmlParser so that Node2's surface stays, or keep ParseException and translate into it. Both would keep the odd vocabulary alive for nothing. So I will have the constructor take an XmlPullParser, use the named constants, and let XmlPullParserException propagate from read, readValue, readTyped, readText and next. The early-end message stays the same.

There are a few edge cases to check. XmlPullParser.next() reports text as a TEXT event with entity references resolved, and it coalesces text, though the loop in readText can absorb several text events anyway. Whitespace between tags inside a value also arrives as TEXT. This matters only because readValue keeps the last text it sees, which is the same rule it follows now. getName() on an END_TAG returns the closing element's name, which the array and struct loops depend on. The fault path still casts the value to Hashtable. A fault without a struct would throw ClassCastException, as it already does.

The loader side has to move at the same time, or the build breaks. In ExerciseDatabase, GzipInput gives way to GZIPInputStream, Node2 gives way to KXmlParser, and the do/while switches on START_TAG and END_TAG until END_DOCUMENT. The Listener interface should take an XmlPullParser. Its callback names should say "start tag" and "end tag" rather than attach and detach, and MuscleHandler, ExerciseHandler and ExerciseXmlHandler follow. Their attribute lookups become getAttributeValue("", name). With namespace processing off I expect the empty namespace to match plain attributes, but I want a check against KXmlParser before I rely on it. Any caller that catches ParseException, and the project's classpath (which needs the kXML2 jar), probably need a look as well. A null resource stream now reaches the GZIPInputStream constructor instead of GzipInput, and I should check that this still fails construction the way the comment says.

The XmlRpcTest helper that builds a reader has to create a KXmlParser, set a StringReader wrapping the methodResponse as its input, and pass the parser in.

The tests should pin down each documented mapping. int and i4 come back as Integer, boolean as Boolean, base64 as byte[], array as Vector, struct as Hashtable, and both string and bare value text as String. A fault should come back as an Exception whose message is the faultString. A response with no value should return null, and a truncated response should throw XmlPullParserException rather than hang or return partial data. Nested arrays inside structs are worth covering too, because they exercise the name-matched end-tag loops.